The quiz activity where players pick one of four answers carries clutter that the IDE flags on every build. Each question read from the view model is force-cast to `Question` although the list already holds that type. The event-wiring method has an odd trailing-underscore name that differs from the project's naming. Some drawables are referenced through a fully qualified resource class while their neighbours use the short form. Tidy this file to match the sibling activities being cleaned the same way, with no visible change: same questions, same right/wrong icons and sounds, same recorded analysis.

At present the activity reads the current question from `vm.questions[question_index]` in several places. These are `startQuestion`, the share click handler, the submit handler, `showAnswerResult`, and the handler that fills `analyse` before inserting it through `DbManager`. Every read ends in `as Question`. That cast only makes sense if `questions` is an untyped collection. Since the share handler already calls `.size` on it and the variable in `startQuestion` is declared as `Question`, the list is probably typed `List<Question>`, which makes each cast a no-op the compiler warns about. I still need to check the declaration in the view model before I drop them. If it were `List<Any>`, removing the casts would break the `.title`, `.a1` to `.a4` accesses, and then the right fix would be to type the list instead.

The rename from `initEvent_` to `initEvent` is a plain naming fix, and the two sibling activities get the same change so all three read alike. The one risk is the base class. If `BaseActivity` or something it implements already declares an `initEvent`, a new function with the same signature would need `override` or would clash. I'll check that, and search for any other caller of `initEvent_`. The only call site I know of is in `onCreate`, right after `initView()`.

For the icons in `showAnswerResult`, the wrong and right backgrounds already come from the unqualified `R.drawable`, while `answer_right` and `answer_wrong` go through `com.syvavel.cyjl.R`. I want them all on the short form. That only works if the `R` this file imports is that same class, or at least one that contains those two drawables. If the import points at a library module's `R`, the short form could fail to resolve or pick up a different resource. I'll check the import, not assume.

I'm deliberately not touching the logic around the edits. The ordering rule in the analysis handler stays as it is: the title and options must be read before `showAnswerResult()` moves `question_index` on. The share guard still checks `vm.questions != null` and `size > question_index`. That null check is probably redundant on a non-null list, but removing it belongs to a separate pass. `rightIndex = question.answer.toInt()` keeps indexing `chooseList` on the same 0..3 numbering that `chooseAnswer` uses. The local `var question` in the submit handler could be a `val`, but I'll leave it so this pass stays narrowly about the flagged items.

Beyond the sibling activities, nothing else should need to change for this file. Those siblings get matching tidy-ups: the rename, dropping dead locals and a leftover `Tools.curStage` read, naming listener parameters, and switching the question view to the named `CyManager.Question` state constants. I'll keep those changes free of any behaviour change too.

Since this is meant to change no behaviour, any test should pin down that outcomes stay the same, not test the refactor itself. Useful checks: a question loads and shows four choices; a wrong pick shows the wrong icon on the chosen row and the right icon on the correct row, while a correct pick shows the right icon; the share menu gets the current question's title; and the stored analysis holds the title and four options of the question just answered, not the next one. A build with no new warnings in this file, plus a quick manual play-through, should be enough to confirm the resource references still resolve.